In the alarm list screen, two helper classes have numbered placeholder names, AlarmDialogCallback2 and AlarmItemClickListener2. The names say nothing about what each class does. Rename them so a reader can tell which one handles the firmware-upgrade notice and which one toggles an alarm row. Behaviour must not change.

AlarmListViewActivity uses two small helper classes. In showFirmwareDialog, when the member's device has getAlarm_support() == 0 and state == 1, the activity builds an AlarmDialogCallback2 and passes it to DialogUtils.showKnowDialogWithCallback. That shows the "firmware not upgraded" notice, and both buttons only close the dialog. In the adapter's getView, rowButton gets an AlarmItemClickListener2, which toggles the alarm for that row, but only while the network is up. The "2" suffix tells a reader nothing, so I'm renaming them to AlarmFirmwareDialogCallback and AlarmToggleClickListener. Each class carries the same constructor arguments and fields under its new name.

This is a pure rename. I'll change each class declaration and its constructor, and update the two places in the activity that create them. The class bodies keep their logic. Before finishing, I'll search the project for any other use of the old names so nothing is left pointing at them. No new test is needed. The build compiling, plus the firmware dialog and the row toggle still working by hand, is enough.